In the console's deployment wizard, several deployment-settings tasks and the plan editor don't work end to end. The security provider task page has no working form, so what is set there can't be entered or seen again. In the plan editor, Apply doesn't reliably put an edited property, such as a web module's context root, into the plan, so the deployed application ignores it. A .war inside an .ear that has no manifest also breaks packaging. Each task page should open, OK should keep its values, and a plan edit should be honoured when the application deploys. Tests should cover all of this.

Today the deployment tests go through the wizard only along its main path. The `deploy` helper uploads an archive, posts the attributes with the context root fixed to "/" plus the application name, visits clustering, and deploys. No test opens the other task pages under `oc4j/tasks`. None makes a real change in the plan editor and checks that the deployed application picked it up. The `ear` helper also builds its web module with `JarOutputStream` and a hand-made manifest, so a .war without a manifest never reaches the packager.

The underlying problems are partly elsewhere. The security provider task has no view, so its page can't show or keep the provider type, the file choice, the file location or the default realm. The plan editor's right frame posts only `command=ApplyChange` and the selected node. Without an event, the console probably never copies the posted fields into its property table before it sets them on the bean, so the edit is lost. The packager calls `jar.getManifest()` and goes straight to its main attributes, which fails when the .war has no manifest. My fixes are a plain view for the security provider that fills its fields from the helper's data, an `event=update` on the editor's Apply, and a fallback in the packager to a fresh manifest carrying a version. This test file has to prove all three.

I'm adding one new test, `deploymentTasksAndPlanEdits`. It uploads an .ear named "plan" at "/plan" whose page says "planned", then opens mapEnvRefs, securityRoles, configClassLoading and securityProvider. For each it checks that the browser ends on the task's own path, which rules out the error page. Next it posts the security provider form with the file provider, the application's file, "./app-jazn.xml" and realm "plan.com", and expects to land back on deploymentSettings. To show that values set with OK survive, it then visits the page with `event=cancel`, reopens the page, and looks for both values in the inputs.

For the plan editor, I open dpEditor and post to dpEditorRight with the new event, the command and `selectedNode=2`, which I expect to be the web module's node. I don't hard-code the field name, because the table's row index isn't something the test should assume. Instead I find it with a regex matching `dpEditorPropertyTable:contextRoot:` followed by digits whose value is "/plan". Then I post "/planned" under that name, check that the page shows it, press OK and deploy. The real check is that a fresh browser gets "planned" from "/planned/". That only passes if the edit went through the plan into the deployment, not just into the form.

To exercise the packager fix without a separate archive, I change `ear` to write the .war with a plain `ZipOutputStream` and no manifest. Every deployment in this class then takes the null-manifest path, which is a wider check than one dedicated case. The existing tests still need their deploys to succeed after the change.

I'm also splitting `deploy` into the existing three-argument form and a four-argument overload that takes the context root to post on the attributes page. The old form passes "/" plus the application name, so current callers behave as before. The overload is probably useful to other tests that deploy an archive whose context root differs from its name. The new test posts its own attributes because it needs to stop on the settings page before deploying. It finishes with the existing `finish` helper.